Several modules each keep their own copies of small helpers: cent parsing, click debouncing, and the flash-sale record-list route. These copies have drifted between module-local util and route packages. The helpers should come from one shared place so behaviour stays consistent and the duplicates can be retired.

This file pulls parseCent and setOnAvoidFastClickListenerWithInterval from app.core.seller.main.common.util, and openFlashSaleRecordListPage from app.core.seller.main.commodity.route. Other modules import near-identical helpers from their own packages. The shared versions live in app.util (parseCents, setOnAvoidFastClickListener) and app.commodity.route (toFlashSaleRecordListPage), and one file here already imports app.util.setOnAvoidFastClickListener directly. I am pointing this file at those shared sources. I use import aliases so the local names stay the same and the body of the file does not have to change. Renaming every call site would be noisier and easier to get wrong.

The aliases only work if the shared functions match the old ones. The parameter list, the receiver type and the return value all need to agree. Whether parseCents rounds and handles bad input like the old parseCent still needs a look. The "WithInterval" name suggests the old click helper took an interval argument, so I need to check that the shared one accepts it. The other modules get the same treatment. The old module-local copies can probably be deleted afterwards. A test should pin down cent parsing for decimals and invalid text, and should check that rapid repeat clicks are still suppressed.